In the InetSocketAddressConverter's convert method, the variable that stores the position of the host/port separator is named as if it found a comma, but it actually holds the index of the last colon. The name misleads readers, so it should be renamed to match what it holds. Behaviour must not change.

Right now convert takes value.lastIndexOf(':') and stores it in a local called commaIndex. If that index is less than 1, it throws ConverterException with invalidEndpoint. Otherwise it later uses the index to slice off the port string after the separator. The comment next to the check already says "separated by colon", so only the variable name is wrong. That mismatch invites a bad edit, such as someone "fixing" the search to look for a comma.

The fix is a pure rename to colonIndex in all three places it appears: the declaration, the < 1 check, and the substring call. I'm not changing the logic, the message, or the use of lastIndexOf rather than indexOf. The variable is local, so nothing outside this method needs updating. Existing tests should still pass unchanged. Probably worth confirming they cover a value with no colon, a value with a leading colon, and a value ending in a colon with no port, since those paths rely on this index.